In the coupon list, a row whose coupon status is neither "0" nor "2" can show a leftover button label from a recycled row, which suggests an action that does nothing. Also, after a coupon is consumed successfully, the item removed from the list can be the wrong coupon if the list changed after the row was bound. Clearing that label and removing exactly the consumed coupon keep the list accurate.

Right now getView sets btn_pay's text only when getCouponStatus() is "0" (consume_coupon) or "2" (pay), and leaves it alone for any other status. Because the adapter reuses views through a ViewHolder, a row with another status keeps whatever label the recycled view last had. The click handler already checks the status again and does nothing for other values, so the label is the only problem. An else branch that sets the text to an empty string fixes it and leaves the two known labels unchanged.

In the network callback, status "1" currently calls list.remove(position), using the index captured when the row was bound. If the list has been changed before the response comes back, for example by another consumption or a refresh, that index can point to a different coupon or run past the end. Calling list.remove(payCoupon) removes the object itself, which is what is wanted. That depends on payCoupon being the same instance that is held in list. It probably is, but the equals semantics still need a look. The adapter still does not call notifyDataSetChanged itself and still relies on handler message 0 afterwards. Tests should cover three things: a recycled row with an unknown status shows an empty label, two quick consumptions each remove their own coupon, and a response that arrives after the list has shrunk does not throw.